The registration request built in the base view-model fragment does not compile against the updated registration model, because UserRegistrationInfo and RegistrationConstructor now use different parameter names. The fragment should build the same registration payload from the JWT with the current names, so that customer registration from this screen builds and works again, matching the company-selection flow.

Right now the fragment fills UserRegistrationInfo with customerId and email, and RegistrationConstructor with userInfo, registerCustomersId and a set of registerCompany… fields. The model classes now name these keycloakId, mail, user, customerId, companyName, street, city, zip, officePhone and country. ChooseCompanyViewModel is being moved to the same names, so these named arguments no longer resolve. The mapping itself stays the same: jwt.sub still becomes the user identifier, the JWT contact fields fill the user, and jwt.company supplies the address. The names firstname, lastname, salutation, position, phone and mode already match, so I leave them alone.

I rename the arguments instead of adding aliases or secondary constructors to the models. Keeping one set of names across both call sites is simpler. Note that jwt.sub is now passed as keycloakId, not as a customer id, and defId (customerId or empty string) goes into the top-level customerId. Other callers of these models probably need the same update, so I should search for them. A test should build the payload from a sample JWT and check that every field lands in the right property, especially the identifier and company fields.